Effect settings classes are spread over several packages (k2, params, settings), each with its own base type. The effects, ScatterBitmapEffect among them, should all share one settings package and one base type. The creators should also agree on the names of the inherited flags. Today each creator has to know which variant it extends, and getSettingsClass can return the wrong class.

ScatterBitmapEffect imports EffectSettings and ScatterSettings from k2, returns EffectSettings from createDefaultSettings, and uses a saveLayers field from BitmapCreator. It sets that field to true in its constructor and reads it to decide whether to call saveAsGif. Other creators import BaseOptions from params or settings instead, so the base type differs from one effect to the next. The flags also go by different names, such as flagK and iconsEnabled where others use stickersEnabled. With the settings beans gathered into one options package under BaseOptions, the effects can all target the one type that BitmapCreator holds its settings as.

Here that means importing options.BaseOptions and options.ScatterSettings, returning BaseOptions from createDefaultSettings, and using the renamed enabledFlag field. The constructor still sets it to true and the saveAsGif branch still reads it, so behaviour stays the same. The check on stickersEnabled already uses the shared name. StripeBitmapEffect and the other creators need the same edit, and the old k2 classes have to go so nothing still refers to them. A test should confirm that createDefaultSettings returns an options.ScatterSettings with count in the range RandomUtils.randomInt(2, 10) yields. It should also confirm that saveAsGif still runs when the flag is set.